Calling loadHexagramsFromAssets several times in quick succession can start more than one load of the hexagram assets at once. The guard only takes effect after a coroutine is already running. Overlapping calls should be skipped, and a later call should still reload.

Right now loadHexagramsFromAssets reads atomicBoolean on the caller's thread and returns if it is set. The flag itself is only set inside the launched coroutine on Dispatchers.IO. Between the check and that set there is a window, which could be the time it takes the coroutine to get scheduled. Two calls landing in that window both see false and both launch. Each then sets the flag, and both read and parse 64_hexagrams.json. The finally block clears the flag, so a later call does reload. That behaviour is right, and I keep it.

The fix is to take the flag atomically at the guard with compareAndSet(false, true), before launching, and to drop the set inside the coroutine. Once the flag is taken, only the launch call comes before the try/finally is entered. If launching the coroutine itself could fail, the flag would probably stay stuck. That seems unlikely with launch, but it is worth a look.

A test should fire two calls back to back and assert that only one load runs. It should also check that a call made after completion loads again.